When a player is cloned (on respawn, or on return from the End), their needle hit count and poison-application count carry over to the new player. Needle counters should instead start fresh on the clone. The gunpowder data should keep transferring as it does now.

Right now `onPlayerClone` in `NeedleEventHandler` revives the original player's caps and copies `getHits` and `getPoisonApplications` into the new player's needle data. It then invalidates the original's caps again. This is the only thing that carries the needle counters across, so dropping the handler is enough for the clone to keep whatever defaults its own capability starts with. I could instead keep the handler and write zeros, but that still has to revive and invalidate caps just to set values the new capability already has. The handler does not check the `wasDeath` flag, so removing it resets the counters in both the death case and the End-return case, and I accept that. The poison-clearing tick handler stays as it is.

The gunpowder clone handling is elsewhere and probably still does its own revive and invalidate. In `DataTest`, the clone test should now check only the powder coat uses, pool and disabled state. It should also confirm that the original player's gunpowder capability is empty afterwards, in place of the needle check. `GuardAndPacketTest` has a needle `setHits` check in no-client mode that I am dropping too. I still need to check whether any other code relies on needle data surviving a clone.